The two-argument composable lambdas and coroutine bodies in app.ui are typed against a project-local interface, functions.Binder, not the standard Kotlin two-argument function type. Callers and runtime APIs that take a standard Function2 cannot accept them. They should implement the standard type so they pass straight through.

UnknownSpeakerNotice, like its sibling classes, implements functions.Binder and overrides invoke(Object composerArg, Object changedArg). The invoke body casts the first argument to runtime.Composer and checks the low bits of the changed mask before skipping. That logic has nothing to do with Binder. Binder only supplies the invoke(Object, Object) shape, which kotlin.jvm.functions.Function2<Object, Object, Object> supplies too. I can switch the implemented interface and update the override comment and leave the body alone. Keeping Binder and adding adapters would only add wrapping at every call site.

This is not a change to one class. Every sibling, including SubmitFeedbackJob, which extends SuspendLambda, has to move together. Parameters and casts that still name functions.Binder must change as well, for example in RenderLambda's renderMode and annotate calls and its kind-3 constructor. Unused Binder imports have to go. I still need to check what else references Binder. A test should pin down that an UnknownSpeakerNotice instance is a Function2 and that invoke still skips when the mask's low bits equal 2 and the composer is skipping.